The hot-news push toggle in settings still reaches the push layer through the old switch-manager entry point, while the push code is being reorganised around tag-based calls. Toggling hot push should follow the same path as the news push toggle, so both switches behave consistently.

Today HotPushSwitchListener calls PushSwitchManager.setHotPushEnabled(isChecked) and then writes "hotPushSwitcher" into the "common_cfg" preferences. The news listener is moving to PushManagerHelper.setNewsTagEnabled, and PushSwitchManager itself is being reshaped: it now implements NetworkChangeObserver.Listener and handles replies in onMessage. Hot push is a tag toggle like news, so it should go through PushManagerHelper.setHotTagEnabled. I swap the import and the call and leave everything else alone. I could keep a thin forwarding method on PushSwitchManager, but then the two switches would use different entry points for the same kind of toggle.

The comment on this listener says push state changes before the preference is stored, which is the reverse of the news switch. I keep that order as it is, since nothing here asks to change it. Any other callers of setHotPushEnabled probably need the same update, which I still have to check. A test should toggle the button both ways. It should assert that setHotTagEnabled receives isChecked, that the call happens before the preference write, and that "hotPushSwitcher" ends up holding the same value.